When someone opens another user's profile preview, that user's Instagram images do not appear, even when they have some saved. The Instagram section only fills if loading the user's histories fails, so a normal profile, with or without histories, shows no Instagram tile. This matters because linking Instagram is pointless if others never see the photos. The preview should show the Instagram section with the saved images whenever the shown user has them, whatever happens with their histories. A backend-driven test should open the preview for such a user and check that the images appear.

In `ProfilePreviewActivity`, the observer for the histories result handles three cases. On success it hides the loading view and, if the list is not empty, shows the history section and its translate control. On error it hides the loading view, calls `viewModel.getInstagramImages()`, and reports the error. Its comment says the images are requested "on a history error" so that section can still fill. So the Instagram request hangs off the histories result, and only the error branch makes it. On a normal load, successful whether or not the list is empty, nothing ever asks for the Instagram images, and the tile stays hidden.

The simplest fix is to call `viewModel.getInstagramImages()` in the success branch as well. I put it right after hiding the loading view and before the `isNotEmpty()` check, so it runs for an empty history list too. A user with Instagram images and no histories is exactly the case that matters most. I could instead start the Instagram request on its own when the screen is created. But the code deliberately chains it after the histories result, probably to keep the loading sequence in order, and moving it would change when and how often the request fires. Mirroring the existing error path is the smaller, more predictable change. I also reword the error-branch comment so it says the request happens as on success, not only on error.

There are a few edge cases. A user with histories and Instagram images now gets both sections. A user with neither should still end with the tile hidden, assuming the Instagram result handling hides it for an empty list, which probably needs a quick look. The error path keeps its behaviour. The call happens once per histories result, so if histories reload, the images are requested again, which matches what the error path already does.

For the test, I extend the existing Robolectric preview test against the backend replacement. It signs up Ana and Luis and saves one Instagram image for Ana through `SetInstagramImagesInteractor` with a `SetInstagramImages` request. It then opens the preview with Ana as the selected user and Luis as the owner. It waits until `instagramTile` becomes `View.VISIBLE`, then checks that `instagramRecyclerView`'s adapter holds exactly one item. Ana has no histories in this test, which is the path the fix opens up. The intent building with `SELECTED_USER_EXTRA` and `USER_EXTRA` is now needed by both tests, so I move it into a small private helper that takes the shown user and the owner. I also widen the class comment to cover Instagram images.

Nothing else in this file needs to change. The history test keeps asserting one slider page and the history description text, now through the shared helper.